Correcting a resting limit order's remaining quantity (for example during historical replay) leaves the book's per-side size totals stale, so fill-or-kill checks use the wrong opposite-side volume. Also, an expired waiting first leg of a linked OSO/OUO pair must be cancelled and pooled exactly once.

Today the correct-order path in QFMatchingEngine looks the order up, then overwrites averagePrice, cumulativeQuantity and remainingQuantity on it and stops there. totalSizeBid and totalSizeAsk, which the fill-or-kill check probably reads to decide whether enough opposite volume exists, never see the change. The fix is to adjust the side total by the new remaining quantity minus the old one, before the field is overwritten, and only for LIMIT orders, since only resting limits count toward those totals. Adding the delta is cheaper than recounting the side and handles both growth and shrinkage. ADLMatchingEngine's correct-order has the same gap and its comment needs to say that the side total now changes too.

Separately, when a waiting order expires, processCancelLinkedOrderEvent currently runs while the order is still in waitingOrders. With an OSO_AND_OUO pair, cancelling the linked leg can probably come back to this order and cancel or pool it a second time. Removing it from waitingOrders first avoids that. Tests should check that an expired first leg and its linked order are each cancelled once, that later orders still show correctly in the snapshot, and that a corrected quantity makes a too-large fill-or-kill cancel for insufficient volume.